When the SMC app is installed, the payment SDK binds to its checkout service using an intent that carries only the interface name as action, with no target package. Android does not allow implicit service intents from Lollipop on, so the bind fails or could reach the wrong app. The order then never gets to the SMC checkout, and the host never gets an answer. The bind should go only to the SMC app's own service, and the SMC app's reply to a PT001 order should reach the host callback.

In SmcPayGateway, when `service` is null, the code builds `new Intent(SftCheckout.class.getName())` and passes it to `context.bindService` with `BIND_AUTO_CREATE`. After that it starts a separate thread to call the remote method. Because the intent names no package, it is implicit. The platform rejects that for services on current Android versions, and any app declaring that action could match it. So the connection probably never forms, `queryPayment` is never called, and the payment callback waits with no result.

The smallest fix is to call `setPackage(SmcConfig.PACKAGE_NAME)` on the same intent. The action stays as it is, and the bind is limited to the SMC app. SmcConfig already holds the package name the launcher uses to detect the installed app, so the check and the bind rely on one constant. I could build an explicit ComponentName instead, but that would hard-code the SMC app's internal service class name. Setting the package keeps the dependency at the action, which the SMC app already exports. I still need to check what happens when the package is present but the bind fails, for example because the service is missing. That path should produce an error result rather than leaving the host waiting.

The test in PayLauncherTest installs `SmcConfig.PACKAGE_NAME`. It registers a stub `SftCheckout` with Robolectric's `setComponentNameAndServiceForBindServiceForIntent`, keyed on the intent with both action and package. Because that registration matches only when the package is set, the test fails if the gateway goes back to an implicit intent. It then sends a PT001 order through `PayLauncher.pay`, waits with `StandIn.await`, and asserts that the host receives exactly the stub's answer, "answer to " followed by the order JSON. This confirms both the routing and that the reply is passed on unchanged.